The serializer for CreatorMusicWhereUsedLocationDto decides whether to write the volume element (index 2, default 0.65) through an unclearly named call, a0, that takes only the descriptor. It is not tied to the element being written, so the "encode defaults" decision cannot be made per element. The decision should follow the standard kotlinx.serialization per-element check. The encoder and built-in serializers should come from the library types, as in the other DTO serializers.

Right now the write method emits locationName at index 1 and audioId at index 3 unconditionally. Volume at index 2 is written only when composite.a0(descriptor) returns true or Double.compare(volume, 0.65) is nonzero. The a0 call gets the descriptor with no element index, so the format cannot answer for a specific element. Its name also hides what it means. I'll switch to shouldEncodeElementDefault(descriptor, 2), which is the library's CompositeEncoder contract. To get that, the imports of CompositeEncoder, CompositeDecoder, DoubleSerializer and StringSerializer must come from kotlinx.serialization.encoding and kotlinx.serialization.internal, not the unnamed package. The sibling DTOs are getting the same treatment with their own indices.

I'm keeping Double.compare, not ==. Its comment relies on it treating NaN and a differently signed value as distinct from the default, so only a value that compares equal to 0.65 is dropped when defaults are off. The other unnamed imports probably need a separate look. A test should check three things. Volume 0.65 is absent with defaults off and present with encodeDefaults on. Any other volume is always written. Round-tripping restores 0.65 when the key is missing.